Frame pacing and end-of-animation notification are spread over several near-duplicate helpers and callback interfaces, each with its own method name. Handlers and effects should share one timing holder and one end-of-animation contract, so frame-rate changes and completion signals behave consistently everywhere.

In `StageActionTask`, the 30 fps stage sets two values as a pair. It calls `AnimationHelperV2.setFrameInterval(33.33f)` and then sets the scene's render interval to 32, and the comment says they belong together. `NorteVioAnimationCallback` does the same thing with 16.67/16 and 33.33/32. `TaskRunnable` writes the transition scale into `AnimationHelperV2.sCurTransitionScale`. The callback side is split too. There are separate `AnimationCallback` interfaces in `app.animation2`, `app.animation`, `app.anim.listener`, `anim` and `callbacks`, with methods named `runAnimationStep`, `onEnd`, `onFinish` and `applyFadeTarget`. An end signal therefore cannot be handled uniformly.

I am moving the frame interval and the time scale onto one timing class. I am also collapsing the callbacks into a single interface with one end method. Rewriting each helper in place would keep the duplication. Here I only swap the call target and keep 33.33 and 32 unchanged, so the animation and render intervals stay paired. This file also needs the shared callback type, probably where it passes a callback on to other code, and I still need to check that. Every other implementer and importer of the old interfaces has to move over. A test should check that after this stage runs, the frame interval is 33.33 and the render interval is 32. It should also check that implementers get the end call after the last frame.